Screens that open the new post screen each have to wire up the result contract and unpack the returned board and post ids themselves. Board home needs a simple way to open that screen and get both ids back, so it can refresh after a new post.

NewPostContract takes a board id and parses the result into a Pair of board id and post id. Each caller still has to pass it to registerForActivityResult with its own callback that splits the pair. BoardHomeActivity wants to write its launcher as a lambda over two Longs and react only when both are non-negative. The post detail contract needs the same thing, so I am giving both the same shape: an extension on ActivityResultCaller that registers the contract with PairResultCallback wrapping a (Long, Long) action. Putting it on ActivityResultCaller, not on an Activity, keeps it usable from fragments too.

The edge case is a cancelled screen or a missing extra. I expect parseResult to return -1 for whichever id is missing, and I still need to check that, because callers rely on the >= 0 test. Tests should confirm that a successful result delivers both ids unchanged and that a cancel delivers -1 for both.